The BahnID web login screen has two problems. When the download behind it fails, the user is stuck on the progress view with no message and no way forward. It should show the error message and close instead. Also, WebView content debugging is switched on in every build, including release. It should only be on when the app is a debuggable build.

In onCreate, BahnIdWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so debugging stays on in shipped builds. I want it tied to whether the installed app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags reflects the actual build at runtime. A BuildConfig.DEBUG check in this feature module might not match the app's own build type, so I prefer the flag.

The download error lambda currently only calls Timber.e and recordException, and the comment says the screen stays on the progress view. After recording, I'll call onError(), which probably shows the error message and finishes the activity; I still need to confirm what it does. The callback may run off the main thread, so I wrap the call in runOnUiThread. Tests should check that a failed download leads to the error being shown and the activity closing. They should also check that debugging is enabled only when FLAG_DEBUGGABLE is set.